The Resource interface and its implementations expose methods named b(), c() and d(), and the encoder types use a() and names like b_2 and f. Nobody can tell what these calls do without reading the Javadoc. Give them descriptive names so callers and tests read clearly.

In DataWrapper, b() returns the wrapped object after calling resetState. c() always reports size 1, and d() only resets state. The constructor comment says null is rejected so that b() never returns null. The same single-letter methods come from Resource, whose Javadoc calls them "Returns the held object", "Returns the size … in bytes" and "Releases the held object". I'm naming them get(), getSize() and recycle() to match those docs and what BitmapResource already does, which is pool or recycle. A thin alias layer over the old names would keep two vocabularies alive, so I'm renaming in place.

This is a pure rename and the bodies of get, getSize and recycle stay as they are. The constructor comment that mentions b() has to change as well. Because these are interface overrides, every implementor and caller must change together: GlideBitmapDrawableResource, BitmapResource, the encoders, the transcoder tests and DataWrapperTest. Anything else that calls the old names probably still needs a look. The existing tests should pin that get() returns the same object and getSize() returns 1.